The product screen reaches its views through binding fields named g, h, i and k, so nobody can tell from the activity which one is the type list, the product list, the pull-to-refresh layout or the enabled filter label. The inventory screen has the same problem with d, f, g and so on. This makes the screens hard to read and easy to break: a mix-up between two lists compiles fine and only shows up at runtime. Please give these views descriptive names in both activities and drop bound views the code never reads. Screen behaviour must stay exactly the same.

Today ProductActivity calls binding.g for the type list. It binds the type adapter to it, gives it a LinearLayoutManager and the row divider, and scrolls it when a type is tapped or types reload. binding.i is the product list. It gets the ProductFlingListener, serves as the load-more target, scrolls back to top after a load or a type change, and is the view handed to WindowUtils.hideKeyboard in the search click. binding.h is the SwipeRefreshLayout whose listener turns off load more and calls reloadTypes. binding.k is the enable filter label that starts as "启用" and that EnablePopup anchors to. None of these letters says what the view is, and i and g are both RecyclerViews, so swapping them would still compile.

The fix is to rename the fields in ActivityProductBinding to dragRecycler, viewSwipeRefresh, rvSaleData and tvDocType. Those names probably follow the layout ids; tvDocType at least lines up with the R.id.tv_doc_type case the click handler already switches on. I could leave the letters and add comments at each use, or fetch the views with findViewById. Comments drift, and findViewById gives up the typed, non-null fields the binding exists to provide. Renaming is the smallest change that makes every call site explain itself.

While I'm in the binding class I'll also drop the fields the code never reads: addText, productAddText, backBtn, dragView, sideTitleView, filterLayout, g6 and countText. The ImageButton, RelativeLayout and TextView imports go with them. The class comment says ActivityProductBindingImpl passes views in constructor order, so that class has to change in the same step, or arguments will land in the wrong fields. The click handler still switches on R.id.g6. That is a resource id, not a binding field, so dropping the g6 field does not touch it. I'll give ActivityInventoryBinding and InventoryActivity the same treatment: typeList, viewSwipeRefresh, rvSaleData, filterText, countText, moneyText, recordCountText and weightText, plus the javadoc in showProductTypes that names binding.f. Any other code that reads the old fields still needs a look.

Behaviour has to stay identical, so every rename must map to the same view. The risky spots are the ones that don't look like list code. WindowUtils.hideKeyboard takes the product list, which was i and becomes rvSaleData. initRecyclerView receives a recyclerView parameter but sets the layout manager and divider on the type list before calling super. I'm keeping that as it is: the type list gets the decoration, and the fling listener goes on the product list.

Some edge cases only run on rare paths. When the reloaded types no longer contain the selected id, the code picks the first type and scrolls the type list to 0; with an empty list the refresh layout just stops refreshing. The enable popup's Integer.parseInt on the hint still throws on a non-numeric hint. That is unchanged, and renaming the anchor does not affect it.

A test should pin down that each role still hits the right view. Tapping a type scrolls the type list and later returns the product list to the top. Pull-to-refresh reloads types and, with no types, stops the spinner. Load more appends to the product list. The filter label starts as "启用" and updates from the popup. The search button hides the keyboard and searches page 1. On the inventory screen, the product adapter and load more should sit on rvSaleData and the type adapter on typeList.